When two tasks are queued in quick succession, the background coroutine runs whichever task is current at that moment, so an earlier request can be skipped and a later one run twice. Also, when starting in SDK mode, the readiness check never times out and can stay pending forever. Each queued task should run exactly once unless interrupted, and SDK-mode startup should report a failure if it does not become ready in time.

The method assigns lastTask = task before the launch, then on the IO dispatcher the launch block calls lastTask?.execute(). If a second call replaces lastTask before the first coroutine runs, both coroutines run the second task and the first never executes. I still want interrupt() to cancel a pending task by clearing lastTask, so I keep lastTask's null check as the gate and call execute() on the local task captured by this call. This way a replaced task still runs, and a cleared one does not. A test should queue two tasks back to back and confirm each executes once, and check that interrupt() before dispatch stops execution.

In the start path, isCheckReady is set to true, and the SDK-mode branch then returns early into startClientBySdkMode without arming checkReadyTimeout. So if the endpoint never reports status, nothing resolves the check. I post checkReadyTimeout with a 15000 ms delay on that branch. I also remove any pending checkReadyTimeout before setting isCheckReady, because a leftover timer from an earlier start would otherwise fire against the new one. The non-SDK path probably arms its own timeout further down, which I still need to look at. A test should confirm that a repeated start leaves only one timeout pending and that it fires when no status ever arrives.